The consent request model, like its sibling request models, relies on an unclear, short-named annotation and helper method names. It should use Gson's named serialization annotation, Kotlin's named null check, and the shared app-level string helper. This makes the serialization contract and the null check readable and consistent across models.

Right now RequestInformationForConsent tags its idCard field with an annotation imported as h.d.d.z.b, carrying the wire key "IDCard". Its constructor calls Intrinsics.g(idCard, "iDCard"), and toString ends with Strings.appendAndBuild from common.text. None of these names say what they do. The same pattern runs through RequestCheckProfile, RequestCreateConsent, Purpose and RequestCallBack2c2pData, and the encryption models use the same annotation with g_2.g and Strings.finishString from app.util, so I want every one of them on the same vocabulary. That means @SerializedName, Intrinsics.checkNotNullParameter, and Strings.appendAndClose from app.core.util.

I keep the wire key "IDCard" exactly, and I keep the "iDCard" label passed to the null check, since both behave as they did. The toString output should still read "RequestInformationForConsent(iDCard=…)". A test should check three things. Gson serializes the field as "IDCard". A null ID card throws naming "iDCard". The toString text is unchanged. I still need to confirm that app.core.util.Strings.appendAndClose exists with this signature.